Several service methods in the channel service, and in related base services, store a value in a local variable only to return it on the next line. Some of those locals have misleading names, such as a channel called "tenant" or "shop". This clutters the code and trips up static analysis. Tidy these methods so they return directly, with no change in behaviour.

In the channel service, getById and getByViewId each fetch a Channel from channelDao into a local and then return it. The locals are named tenant and shop, which is plainly wrong for a Channel and probably comes from copying a template. In the tenant-scoped lookup, when the shop list from baseShopService is empty, the code builds a List<ChannelVo> named channelVoList and returns it straight away. None of these locals does anything. I'll return the expression directly, and for the empty case I'll return new ArrayList<>(1), letting the method's return type infer the element type.

This is purely cosmetic. Null results from the DAO still pass through, and the empty case still returns a fresh mutable list rather than a shared immutable one, so callers that add to it keep working. The same sweep covers the tenant, shop, city, template-size and key-customer services: returning directly, renaming cryptic parameters and locals, and dropping an unused Page. Existing tests should still pass. The one thing worth pinning is that an empty shop list yields an empty, non-null list.